The price and refund screens rely on number helpers imported from the Kotlin compiler's internal package (kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt). That package is not a supported API and may vanish or differ between library versions. These helpers should come from the app's own utility class.

In RefundReasonObserver, dialog.advancePrice is computed with TypeUtilsKt.s1 from the payload's takeOrderCost and cost. The class is imported from Kotlin's internal reflection implementation package. Building app logic on that package is fragile: it is not meant for app code, and a Kotlin or dependency upgrade could break compilation or behaviour. Several other classes make the same kind of calls: A, b1, F, G and t, used in adapters, fragments and NearbyOrderVO. So I am moving all of them together to app.util.CommonUtils and keeping the same method names and arguments. That way each call site only needs a new import and a new qualifier.

CommonUtils still needs a check that it provides s1 and the other helpers with the same signatures and results. Only then will advancePrice be unchanged. A test should confirm that CommonUtils.s1 gives the same result for the same takeOrderCost and cost inputs as the current call.